The document writer no longer builds against the reworked I/O and PDF object classes. It still expects the old random-access stream type and several old accessor names on dictionaries, trailers and cross-reference sections. As a result, nothing can be written: no plain rewrite, no signed output, no incremental update and no encrypted save. The writer should accept the new `RandomAccess` type through `setStream`/`getStream` and produce the same output as before in each writing mode. This matters because signing depends on the written bytes, and the signature byte ranges must match them.

The writer takes a random-access stream from the caller. In `prepareStream` it empties that stream. It then writes every object through a byte output obtained from the stream. In the full and incremental modes it builds a fresh trailer by copying the old trailer's dictionary. Last, it writes a new cross-reference section, flushes, and hands the written bytes back to the document through `applyUpdate`. `copyStream` copies a source into the stream and then cuts the stream off at the current position, so no stale tail bytes remain. All of this is written against the old stream type, with `truncate`, `getFilePointer`, `getOutput` and `getInput`. The object model the writer uses has since been renamed, so the class no longer compiles.

The cause is purely the API drift, so I want a faithful translation and not a redesign. The stream becomes `RandomAccess`. Truncation becomes `setLength`, with `0L` in `prepareStream` and the current position in `copyStream`. The position comes from `getPosition`, the output from `asOutput`, and the source passed to `applyUpdate` from `asSource`. Wrappers such as `Trailer` and the trailer dicts of cross-reference sections expose their dictionary through `getDelegate`, which replaces both `toDictionary` and `toObject`. New dictionaries come from `newDictionary` instead of the misleadingly named `newNull`. `SignatureStamp` makes the same switch, so I stay consistent with it. I could add adapter methods with the old names to the new classes, but that would keep two vocabularies alive. Other callers such as `PdfDocumentParser` are already moving to `getTrailerDict().getDelegate()`, so I follow them.

A few spots need more than a rename. The size entry on the new trailer uses `putInt`. Copying inherited keys from older trailers uses `putValue`. Attaching the encryption dictionary to the trailer needs `putObjectWrapper`, because the value is a wrapper and not a raw object. Checking for `ID` and fetching `Prev` both go through `getObject`. The flag that is read from the old trailer and put on the new section was called `isUpdated`/`setUpdated`; it is now `isXrefStream`/`setXrefStream`. That makes it clear the incremental section copies the form of the section it extends. The `ObjectState` for encrypted output is now built from the object number of the encryption dictionary's delegate, not from the handler accessor, which is gone. I should check that `ObjectState` really expects that value.

For edge cases: in the incremental path, `Prev` is cast to `PdfInteger` only when the key is present; otherwise a fresh number is added. I keep that unchanged. If `Prev` ever resolves to something other than an integer, the cast still fails, as it did before. If there is no `ID`, one is generated from `id1` and `newID`; otherwise the existing one is updated. The two `flush` calls around `applyUpdate` and `writeExtra` keep their order. That order matters because the document rereads from the same stream.

Other code that passes a stream to `setStream` or reads `getStream` has to move to `RandomAccess` too. That includes the signing and stamping helpers, and they still need a look. The encrypt-dict writer must offer `getDelegate`, and the trailer must offer `putObjectWrapper`. I will confirm both compile.

Tests should cover each mode. A plain rewrite should start with `%PDF-1.4\r\n`, contain no `/Prev`, read back with the same content and stream bytes, and report itself repaired where expected. A signature field's `Contents` should hold the digest of exactly its byte ranges, and `SignatureFinder` should find it under its filter and not under another. An incremental update of a signed document should leave the earlier signature's bytes intact. An RC4-encrypted write should reopen with its passwords. An image stamp should also be covered.